ExoAdPlayer sends ad lifecycle callbacks that are wrong in two cases. If a playing ad stalls to rebuffer and then becomes ready again, listeners get onAdResumed even though the ad was never paused. That inflates resume events sent to ad tracking. Separately, progress polling can run more than once at the same time when start is called repeatedly. It also keeps running after skipAd, so skipped ads may still produce progress or completion callbacks. Listeners should get resume only after a real pause, and polling should be a single loop that stops when an ad is skipped.

Today onPlayerStateChanged treats the first READY with playWhenReady after loadAd() as the ad start. Every later READY with playWhenReady calls handleAdResumed(), and the comment says outright that adResumed can follow buffering. A rebuffer goes BUFFERING then READY with playWhenReady still true, so it looks the same as a resume. The player needs to remember that a pause was actually reported. I'll set a flag in handleAdPaused, only inside its guarded branch where onAdPaused is dispatched. In the state callback, I'll call handleAdResumed only when that flag is set, then clear it on any qualifying READY, including the start case. I'd rather track our own reported pause than infer it from playWhenReady transitions, because this keeps resume paired with the onAdPaused we actually emitted. A test should pin down pause then play giving exactly one resume, READY after buffering giving none, and the first READY giving only a start.

ProgressTracker.start() just calls handler.post(this), and its comment says each call posts another run loop on the same handler. After several playAd() calls, several copies of the runnable poll at once and can fire duplicate progress or completion callbacks. Calling removeCallbacks(this) before posting leaves one pending instance. That is simpler than a running flag, since Handler already identifies the runnable. I'll update the comment to say a new start replaces any pending loop.

skipAd() seeks to the duration, and the comment above it says listeners get onAdSkipped rather than onAdCompleted. A tracker that is still polling would probably see the end position and report completion, so I'll remove its callbacks from the handler before seeking, guarding on mProgressTracker being null. A test should check that skipping yields no completion callback.

Still worth a look: whether mIsAdPaused needs resetting when a new ad loads. Probably it should, though the READY handling clears it anyway.